When the app starts with a kept sign-in, the startup job restores the session, registers the device's push token and sets the open reminder's alarm. It never puts the background sync on WorkManager. Pending offline operations therefore are not pushed until something else triggers a sync. The sync should be scheduled as part of app startup.

Today FcmSyncJob gets the FcmEntryPoint from the application. It runs fcmTokenSync().syncWithRetry() and then reminderSyncManager().sync(). Nothing in that job hands the periodic sync to WorkManager. The sync scheduler exists in core.sync, so the missing piece is a call to SyncScheduler.schedule(app) at the end of the job. I put it after the token and reminder work so it only runs on the same path that reaches them. That is probably the signed-in path, and the early part of the job still needs a look to confirm which checks return first. Scheduling should use unique work, so running the startup job twice does not pile up duplicates.

In the startup test, Robolectric runs no startup provider, so WorkManager has to be installed by hand with WorkManagerImpl.setDelegate before the signed-in run. The test then asserts exactly one work info for SyncScheduler.SYNC_WORK. That delegate persists across tests. SyncWorkerTest should set its own delegate the same way instead of calling WorkManager.initialize, which could clash with one an earlier test left behind.